The store product list fragment still uses the old helper names: `getScreenWidth` on the store activity's helper, and `DensityUtils.dip2px`. The shared utilities have been renamed across the app, and sibling store fragments are being moved over in the same pass. This fragment needs to use the current names so it keeps compiling. Its layout and sort-list animation should behave exactly as before.

Right now `StoreProductListFragment` sets `screenWidth` from `storeActivity.helper.getScreenWidth(getActivity(), true)`. It sets `slideDistance` to `DensityUtils.dip2px(getContext(), 40) * -3`. The negative sign is there so the sort list slides in from above. The filter list footer height comes from `DensityUtils.dip2px(..., 1)`. These names belong to helpers that are being renamed project-wide. `StoreAllProductsFragment` and `StorePromotionFragment` are changing the same way, to `getScreenSize` and `DensityUtil.dpToPx`. So this fragment has to follow or it will stop building.

The change is purely mechanical: only the calls are renamed, and the arguments and arithmetic stay as they are. I'm assuming `getScreenSize(activity, true)` returns the same value `getScreenWidth` did, and that `dpToPx` converts like `dip2px`. That needs a quick check, because the offset and the 1 dp footer depend on it. The comment's example of -240 px at density 2 should still hold. The `DensityUtil` import probably has to change too. Beyond that, a build plus a manual look at the sort-list slide and the filter footer is the real check.